TitleView reads its custom XML attributes in a switch keyed on bare integers 0 through 15. Each number must match that attribute's position in the generated styleable array. If anyone reorders, adds or removes an attribute in the TitleView declare-styleable, the mapping silently shifts. A background colour could then be read as a text colour, or a boolean as a drawable, with no compile error. I want attribute handling tied to the attributes themselves, so that editing the styleable declaration cannot quietly break how the view applies XML settings. Runtime behaviour for existing layouts must stay exactly the same.

Right now the constructor loops over typedArray.getIndex(i) and switches on literal cases 0 to 15. The comment above the switch admits these are positions inside R.styleable.TitleView, not attribute IDs, and that they must follow the array's order. Nothing enforces that order. Correctness depends on someone remembering, every time attrs.xml changes, to renumber sixteen cases in a file far away. Getting it wrong fails quietly: getColor on a boolean slot or getDrawable on a string slot either throws or, worse, misapplies a value.

The build already generates a named index constant for every attribute in the styleable, such as R.styleable.TitleView_title_bg_color and TitleView_title_text. These hold the same positional indices that getIndex returns, so switching on them is equivalent to the literals. They also follow the declaration automatically. I'll replace each literal with its constant. The mapping I need follows from the comments and the getters in each case: 0 background colour, 1 text colour, 2 through 6 the has-back, has-left-text, has-line, has-right-btn and has-right-text flags, 7 back icon, 8 left text, 9 right icon, 10 right text, 11 right background, 12 right text drawable, 13 right text padding, 14 right text colour, 15 title text. I still need to confirm this against the actual declare-styleable order before relying on it. If it differs, the current code is already misreading something, and switching to constants would change behaviour. That deserves a note rather than silent acceptance.

One catch with this approach: in an Android library module, R fields are not final, so they can't be used as switch case labels. Converting to if/else chains would work everywhere. The alternative would be keeping the literals and adding a test that asserts each constant equals its literal. That keeps the fragility and only detects it. If this view lives in an app module, constants in cases compile fine and read most naturally. I'll check which module this is. If it is a library, the same constants go into an if/else chain instead.

Some comments refer to case numbers and have to be reworded. The case for the general text colour notes that "case 14" also sets the right text colour, and that whichever index is handled last wins. I'll reword that comment to name the right-text-colour attribute instead of a number. The ordering interaction itself stays as it is; I'm not changing behaviour here. The header comment can shrink to saying the cases are styleable positions, not attribute IDs, since the "must follow the array's order" warning no longer applies.

Edge cases: the default branch stays as is, so unknown indices behave as before. Defaults are untouched, including hasLine defaulting to true in getBoolean and black and white colour defaults. The padding case still only applies horizontal padding and zeroes the vertical padding.

A useful test inflates TitleView from XML with every attribute set to a distinct value. It then asserts each visible effect: the background colour, the title text and colour, the right and left text, which buttons are shown, the right padding, and the icons. That pins the mapping. After I reorder attributes in the styleable, the same test should still pass, which is the property I'm after.